The settings screen (MoreActivity) works, but several of its local names hide what they hold. The list of categories the user has turned off is called `sels`, which reads as "selected" and suggests the opposite. The WebView side-file array is called `dts`. The about-page intent is called `disIntent`. The "already up to date" dialog is stored in a variable that is never used. This is part of a wider naming cleanup across the app. It matters because the next person editing the subscription string or cache clearing can easily misread intent. Behaviour must stay exactly the same.

The subscription-saving code reads the tag of `fuyouImage`, `meitiImage` and `shenxinImage` as a `CategoryEntry`. Each entry whose `enabled` is false goes into a list, and the code writes `{'typeid':N},` for each one into a StringBuffer that starts with "[". If the buffer is longer than 2 it drops the trailing comma, then appends "]". The list holds disabled entries, but its name `sels` implies the selected ones. A reader could easily flip the meaning of the stored "dingyue" value. I'll call it `unsubscribed`, so the name matches the `enabled == false` test that fills it.

The `deleteCharAt` result is assigned back to `buffer`. That is redundant because StringBuffer mutates in place and returns itself, so I'll just call it. I want to keep the `length() > 2` guard as it is. With no entries the buffer is only "[", so nothing is removed and the result stays "[]". With one entry the length is well over 2 and the comma goes. Changing that bound is out of scope, and the existing comment already explains it.

In the cache-clearing part, `dts` becomes `webviewSideFiles`, which says what the four -wal/-shm names are. The loop over them and the path built from `getCacheDir().getParent()` plus "/databases/" stay the same. In onClick, `disIntent` becomes `aboutIntent`. The update-check branch creates a MessageDialog with "示例客户端已是最新版本" but never uses the `ttDialog` reference. The comment there says the dialog is only constructed, so the constructor call itself probably shows it. I'll keep the `new MessageDialog(...)` expression and drop only the unused variable, so that behaviour is untouched.

These are local renames inside one class, so no other file has to change because of them. The matching cleanups elsewhere (MessageTabShowTask, MessageActivity, DownloadProgressHandler, HeadlineNews) are separate edits in the same spirit. A test should pin down the exact string saved under "dingyue" in three cases: nothing disabled gives "[]", one disabled entry has no trailing comma, and two disabled entries keep their order fuyou, meiti, shenxin. A check of the "no update" path could confirm a dialog still appears.